The community, building and unit pickers read each selected item's location key straight from a stored field on the location model. That model is changing so the key is worked out on request instead of stored. Every picker should still record the right community, building and unit key when a user taps an entry, so later loads and submissions keep working.

In this fragment, tapping a building or unit, or restoring a community selection, clears the old selection where needed, marks the new entry with isSelect, copies the item's locationKey into buildKey, unitKey or communityKey, then refreshes the adapter or calls loadUnits or loadBuilds. Once the model stops exposing locationKey as a plain property, these reads no longer compile, or they would pick up the wrong value. So each read has to call the model's key accessor instead.

I am only switching the accessor. The index bookkeeping, the isSelect flags, the selectedIndex of -1 branch and the follow-up loads stay as they are. LocationFragment and WorkOrderLocationFragment use the same three patterns and need the same edit. Any other caller of locationKey probably needs a search too. A test should check that selecting a community, then a building, then a unit stores the key the model computes for each level, and that choosing a new building resets unitIndex to -1.